On a post's details screen, a post whose comment or follow counts come back empty goes wrong when a viewer comments or follows. Empty should count as zero, so the first comment and first follow each show 1, and the comment box closes normally after sending.

When a logged-in viewer sends a comment or taps follow on the details screen, the count shown beside that tag (details_tag_b_tv_2 for comments, details_tag_c_tv_2 for follows) goes up by one. The post's E_Comments or E_Concerns value can be an empty string rather than a number. Probably the increment parses that value or the current label text as an integer without a guard, so an empty value throws. That stops the update, and the comment box (details_comments_layout) may never get hidden.

I want one small helper that reads a count and treats null, empty or non-numeric input as 0. Both the comment path and the follow path should use it, rather than patching each call site separately. I still need to check whether other screens that show these counts parse them the same way. The test should set both fields to empty, log in as user 2, open post 1, send a comment and then follow. It should assert that both labels read 1 and that the comment layout ends up GONE.